The box main screen and the DVR demonstration screen talk to each other through bare numbers. The main screen opens the demo with request code 10000 from two different buttons, and it reopens the device popup only when the demo returns 10001. Nothing ties those numbers together besides comments, so changing one side or reusing a number elsewhere can quietly stop the "add DVR" button from reopening the popup. These codes should live in one shared, named place. Both screens should refer to that place, and behaviour should stay exactly as it is now.

Today BoxMainActivity launches DvrDemonstrateActivity with startActivityForResult(intent2, 10000) in two spots. Both are inside the click handler, under the iv_dvr case and another case further down. Each spot runs only when selectedDvr is null and socketClientDemo is connected. In onActivityResult, the screen shows devicePopRl when requestCode == 10000 and resultCode == 10001. On the other side, DvrDemonstrateActivity calls setResult(10001) and finish() when tv_add_dvr is tapped. The contract rests on matching literals in two files, and only the comments tell you they are related.

I'll add two named constants to the existing com.obririx.utils.Constants class and import it in both activities. TO_DVR_DEMONSTRATE names the request code and BOX_MAIN_OPEN_ADD_DVR_POP names the result code. Private constants inside BoxMainActivity would not work, because the result code is set in DvrDemonstrateActivity. Keeping both codes in the shared Constants class means one definition serves both sides. The values have to stay 10000 and 10001 so nothing changes at runtime. I also need to check Constants for existing entries with those values, since a collision is exactly what naming them is meant to make visible. The comments near the launch sites and in onActivityResult should now refer to the names rather than the numbers.

Edge cases are few. Both launch sites must switch together, or the second button would still depend on a bare 10000 that only a comment ties to the check in onActivityResult. The result code must be set from the named constant, because a mismatch there fails silently. A test should launch the demo from each of the two buttons with no DVR selected. It should tap "add DVR" and assert that devicePopRl becomes visible. It should also check that a plain back press, which returns a different result code, leaves the popup hidden.